Building a UserAccount from a SOAP response can fail with a ClassCastException. For the numeric fields (PasswordFailuresSinceLastSuccess, ClientsCount, ProgramesCount, GroupsCount, ParticipantsCount and Progress), when the deserializer hands back an already-typed number rather than a SoapPrimitive, the code assumes one exact boxed type. A Long, Short or Float, for example, aborts construction even though the value is plainly numeric. Any Number should be accepted and converted to the field's type, so accounts load reliably whatever numeric box the SOAP layer picks.

In the parsing constructor, each of these properties is read in two ways. If the value is a SoapPrimitive, its string form goes through Integer.parseInt or Double.parseDouble. If the value is some other non-null object that passes `instanceof Number`, it is cast straight to Integer (or Double for progress). That guard is wider than the cast. It lets in any Number subclass, but the cast only succeeds for the exact box. A Long, Short, BigDecimal or Float that gets past the `instanceof` check throws ClassCastException, and that aborts the whole constructor, not just the one field.

The fix that matches the guard is to cast to Number and call intValue() or doubleValue(). I could instead narrow the check to `instanceof Integer` or `instanceof Double`, but that would quietly skip valid values and leave the fields at their defaults, which is worse. Parsing the object's toString() would also work, but it adds pointless string round-trips and can fail on forms like "3.0" given to parseInt. Number's own conversion methods are the natural choice.

There are edge cases. intValue() truncates fractional values and wraps longs that are out of range. I accept that for count fields, which should never hold such values, but it is a silent change compared with an exception. The SoapPrimitive branches still use parseInt and parseDouble and are unchanged, so malformed strings still throw NumberFormatException, as the existing comments say. I should check whether other fields in this class, or sibling KvmSerializable classes, use the same exact-type cast pattern; only these six are in scope here. A test should feed each property as a Long, Short and Float (and Integer for progress) and assert the converted value. It should also confirm that Integer and Double inputs behave exactly as before, and that the SoapPrimitive path is unaffected.